The long-view carousel composable no longer matches the shared carousel and item APIs that the other content-list blocks now use. It still calls the old lowercase carousel helper with a `maxItems` argument, passes the item UI under the old parameter name, and hands a possibly-null id to playback. The long-view block needs to follow the same carousel contract as the featured block so the content list builds and behaves consistently.

Right now `LongViewCarouselItems` imports `carouselItems` from the app's own components package and passes its `maxItems` through as the third argument. The featured block has already moved to `CarouselItems` from `contentlist.components`, whose third parameter is `intervalSeconds` and whose fourth is `showIndicator`. So for long-view the third value is really a carousel interval, not a cap on item count. I'll rename the public parameter to `carouselInterval` to match `FeaturedViewCarouselItems` and keep `isCarousel`, taken from `collectionUI?.carouselPager` with a default of false, as the fourth argument. Any callers that pass `maxItems` by name need a look; the content-list screen probably calls this composable, so I'll check it. A plain rename fits better than keeping `maxItems` and remapping it, because the old name would tell callers the wrong thing.

`LongViewItem` now takes `ui` instead of `collectionUI`, so the named argument changes. `playViewable` needs a non-null id. Since `it.id` can apparently be null, I'll pass `it.id.orEmpty()`. Playback then gets an empty string rather than failing to compile or crashing. I need to confirm that `playViewable` copes with an empty id. The click branching stays as it is: nothing happens outside `BottomNavigationActivity`, entitled items play, and the rest open `ViewableViewActivity` by `bradatraId`. A test should pin down that the carousel flag follows `carouselPager` and that a null id reaches playback as an empty string.